The VTM map controller no longer builds against the rest of the project. It still matches an older shape of the shared map interface, where camera position, zoom and visible region were getter functions. It also uses a generic form of the VTM marker layer that the library no longer offers, and it refers to its view id as a string. Some other calls in the file no longer line up with current helpers or the compiler either. I want the controller to compile and behave exactly as before: marker taps still report their data, and traces, layers and the camera work unchanged.

Right now the controller overrides `getCameraPosition()`, `getZoom()` and `getVisibleRegion()` as functions, and it calls `getZoom()` inside its own code. To override with `override val` and a custom getter, `AppMap` has to declare these as properties, so the controller must follow. I'll turn each one into a property and keep the getter bodies as they are. `cameraPosition` still negates the VTM bearing and copies latitude and longitude. `zoom` is still `log2` of the current scale. `visibleRegion` still reads the viewport bbox. The internal uses become plain `zoom`, including the trace check that returns early below 13f.

The marker layer is the most awkward part. The code creates `ItemizedLayer<AndroidMarker>`, and it casts the gesture listener to `OnItemGestureListener<AndroidMarker?>`, which the existing TODO already calls an ugly hack. The VTM `ItemizedLayer` we build against now takes no type parameter and works with `MarkerInterface`. So the field becomes a plain `ItemizedLayer?`, the initial list becomes `ArrayList<MarkerInterface>`, and the listener is written against `MarkerInterface`. That gets rid of the unchecked cast on the listener. I could try to keep a typed wrapper around the layer, but the library no longer has a generic slot for it, so a wrapper would only bring back the same cast somewhere else. The one cast that remains is in `onItemSingleTapUp`, where I need `(item as AndroidMarker).data` for `onMarkerClickListener`. This is only sound if every item put into this layer is an `AndroidMarker`. The event markers built in this file are `AndroidMarker` instances. I still need to check the other places that add items to `markersLayer`. Long presses stay consumed by returning true.

`VIEW_ID` is a string literal holding the text "R.layout.controller_vtm_map", which is not a usable layout id. It should be the actual `R.layout.controller_vtm_map` resource. I still need to look at whoever reads `VIEW_ID` to confirm they expect an int.

The two `when (layers.size > TILE_LAYER)` and `when (layers.size > TILE_PRELOAD_LAYER)` blocks have a Boolean subject and only a `true` branch. The Kotlin version we use wants these to be exhaustive, so each gets an empty `false -> {}` branch. Behaviour stays the same: when there aren't enough layers, nothing is removed or disposed. I'm keeping the `when` form and not rewriting it as an `if`, to keep the change small. The layer-slot comment in the companion still holds because the removal logic doesn't change.

`createEventMarkerBitmap` is no longer called as an extension on the application context. It now takes the context as its first argument, so the call becomes `createEventMarkerBitmap(activity!!.applicationContext, e)`. The resulting bitmap is still wrapped in a `MarkerSymbol` with `BOTTOM_CENTER`. Other files are being adjusted at the same time, such as the nullable return of `fromScreenLocation` and the non-null `baseUrl` and `sessionId` in `initMapLayer`. I should check that the matching overrides in this controller agree with those signatures, since they have to.

For tests, a tap on an item in the marker layer should still pass the marker's `data` to the click listener, and a long press should still return true without calling anything. `zoom` should equal `log2` of the position scale, and `cameraPosition.zoom` should match it, with the bearing negated. A trace should produce no polylines below zoom 13. Layer reinitialisation should still remove the tile and preload slots only when the layer list is long enough. A check that the layout inflates through `VIEW_ID` would catch the old string mistake.